ReturnValue is defined in the DTCN profile model package, and the XML helpers live in the DTCN xml package. That keeps shared code that is not specific to DTCN tied to one plugin. Move these into the common pdtools packages so that other tools can reuse them, and keep the DTCN code compiling against the new location.

This class in the model.main package imports ReturnValue from com.ibm.pdtools.debugtool.dtcn.model.profile. That type is a generic status result. It has nothing to do with profiles. Now that it is being relocated to com.ibm.pdtools.common.util, next to FileUtil and SystemUtility, this file has to point at the new package or it will stop compiling. The rest of its imports stay as they are, including Profile, ProfileManager, ConfigurationManager and the UI helpers.

I could leave a forwarding class in the old package, but then two ReturnValue types would exist. Code that mixes them would hit type mismatches. A clean switch of every importer is better. Other users include the profile controller, the UI manager, Profile itself, and the classes that move to com.ibm.pdtools.common.xml, such as IXmlSaver, Config, XmlNode and XmlHelper. Any remaining file still importing the old ReturnValue path needs a look. A full build of the affected plugins is the real test. Equality checks against constants like ReturnValue.OK should still behave the same after the move.